The edit-profile screen has no way to ask the server to send the email verification message again. It also keeps no record of the user's email status as the server last reported it. Users whose address is still unverified should be able to request a fresh verification email from this screen. The screen should also be able to reflect the current verification status. Without this, users cannot complete verification.

Today EditDataViewModel is an empty ViewModel that only holds its constructor dependencies: the SavedStateHandle, OrderRepository, a private UserDataManager and Environment. It exposes no state and no actions, so the screen has nothing to observe for the email status and nothing to call to resend the verification mail. I will give the view model a MutableLiveData of EmailStatusState, whose response is null when the status could not be read. I will also add requestVerification, which takes the user's email from userDataManager.currentUser, falls back to an empty string, and calls resendWelcomeEmail on ApiClient's service.

The call runs inside viewModelScope, so it is cancelled with the view model, and a failure is passed to AppInfoUtils.logException rather than crashing the screen. The source argument, meaning the email action that asked, is accepted but not used yet. I am making userDataManager public so the screen can read the user directly. Two things still need a look: whether sending an empty email is acceptable, and the code that fills emailStatus. A test should check that the request carries the current user's email and that a thrown exception is logged and not propagated.